The language switch and the settings screen wiring in this dispatcher still point at the old locale plumbing. LanguageViewModel now exposes its preference store as a SettingsLocaleRepository and the locale sync as a NotificationsRepository. SettingsViewModel likewise expects the shared notifications repository rather than the old locale singleton. As a result this code no longer lines up with those view models. Picking a language should still save the chosen code and push it to the backend so notifications arrive in the right language. Opening Settings should build its view model with the correct dependencies.

In the LanguageFragment branch, the lambda reads `viewModel.prefs` as a PrefsRepository and writes "APP_LOCALE" through `preferences.edit()` with `apply()`. It then takes `viewModel.localeRepository`, typed as SettingsLocaleRepository, and launches a LocaleUpdateTask on its `scope`, followed by LanguageSyncAction on the fragment's lifecycle scope. The SettingsFragment branch fetches a SettingsLocaleRepository from `LocaleRepositories.getInstance()` and passes it into SettingsViewModel. Both spots use names and types that the view models no longer have. The preference store now sits on `settingsLocaleRepository`, and the remote locale update belongs to a NotificationsRepository exposed as `notificationsRepository`.

I'll keep the existing flow and only retarget it. The preference write keeps using the `preferences` field, now taken from the SettingsLocaleRepository. The LocaleUpdateTask launch moves to the NotificationsRepository's `scope`, and the settings factory takes its instance from `NotificationsRepositoryHolder` after touching its Companion. Rewriting the branch to call some higher-level view-model method would also work. But the surrounding code calls fields and launches directly, so I'll stay consistent with that. I still need to confirm that the LocaleUpdateTask constructor accepts a NotificationsRepository as its first argument. I also need to confirm that SettingsViewModel's first constructor parameter has that type. The import of LocaleRepositories goes away, and the NotificationsRepository imports come in.

The order stays the same: asynchronous `apply()`, then the locale update coroutine, then the fragment sync. The guard that throws "UserDevicePreferencesRepository must be initialized" when device preferences are null is left as it is. A test should check that choosing a language stores the code under "APP_LOCALE". It should also check that the update task runs on the notifications repository's scope with that same code. Finally, the settings factory should build SettingsViewModel with the holder's NotificationsRepository instance and the Koin-resolved SharedPreferences.